The two-step hooks on the event converter base class have vague names: one converts a message into an event, the other handles the request. Callers and subclasses need clearer names for these stages. Every converter, DisclaimerHandler included, must keep working after the rename.

DisclaimerHandler extends EventConverter with two overrides. One turns a DisclaimerDetailsFilterResponseMessage into a DisclaimerIndex built from message.getDisclaimers(). The other takes the original request plus that index and posts the index on EventBus.getDefault(). The base class is being renamed: "convert" becomes "prepare" and "handle" becomes "process". Since both methods carry @Override, this subclass stops compiling until its method names match. I am only renaming here. The bodies stay the same, so the index is still built from the disclaimers and posted unchanged.

I do not keep the old names as deprecated delegates, because that leaves two vocabularies for the same steps. Every other EventConverter subclass and every call site of the old names needs the same rename. The places that invoke these hooks, probably in the base class or a dispatcher, still need a look. A test should feed a message in and check that a DisclaimerIndex holding the same disclaimers gets posted to the bus.